Shot animations driven by the timing loop show the wrong frame: partway through a frame they already display the next one, and the cycle count runs ahead, so a one-cycle loop may report finished while its last frame is still showing. Frames should match the elapsed time exactly.

The walk over frame durations in TimingLoop runs while total < remaining and adds the current frame's time on every pass. So any elapsed time that only partly covers a frame still steps past it. With frames of 10 and 10 and 5 ms elapsed, the loop adds the first 10 and lands on the second frame. The wrap that counts full cycles happens early in the same way. That probably makes a loop with a limit of 1 look done while its last frame still has time left. I want the walk to step past a frame only when the elapsed time fully covers it, so the check becomes total + times[i] <= remaining. A frame whose duration is exactly used up then counts as finished, and an exact end of cycle still wraps.

The test should pin that down. Start at position 15 with two 10 ms frames and a limit of 1. After 5 ms the position is still 15. At 15 ms it is 16, and there is still time remaining because we are inside the last frame. At 20 ms the single cycle is complete and nothing remains.